The rebake example attaches its armor, pad and halo layers to the player renderer it builds, even though the armor layer is already handed straight to the rebaker. The renderer it registers therefore carries extra layers the rebake does not need. It also prints captured textures for the slim chest mesh, which the mesh no longer reports. The example should build a plain renderer and print only the tint and mesh description.

Right now the setup constructor creates `armorLayer`, `pad` and `halo` and then adds all three to `this.renderer` through `m_115326_`. After that it registers the renderer under "slim" or "default". The rebake path does not use those attached layers. `ArmorRebaker.bake` gets `slimSetup.armorLayer` passed in directly. The attached copies only put extra state on a renderer that other code may look up and walk through, and anything that runs the renderer's layers probably handles the armor and our own layers a second time. I will keep the fields, since the bake call and probably other code still read them, and stop attaching them.

The other half goes with a change to the rebaked mesh elsewhere. `RebakedMesh.capturedTextures()` is probably going away, so the slim chest printf drops the textures part and its null guard. It keeps the tint and the `describe(tunicMesh)` output. `describe` has to keep handling a null mesh on its own. I still need to search for any other caller of `capturedTextures` or any code that counts on the renderer carrying these layers. A test should check that the registered renderer does not hold the example's armor, pad or halo layers, and that baking the dyed leather chestplate on the slim setup still gives a mesh with the expected tint.